There are two problems in the A/B test manager. First, the payload cache is built from every plan that has an action payload, including plans that are switched off, so disabled experiments can still serve configuration. Second, when a sync fails with an exception whose message is empty, the listener is never told and the last sync time does not change. Callers can then wait forever or retry too quickly. Only active plans should populate the cache, and every sync failure should reach the listener.

When the cache is rebuilt, the loop over plans skips only those with a null action or null payload. A plan that is off but still carries a payload gets parsed into payloadCache, so a disabled experiment can still hand out values. The fix is to also skip a plan when `plan.isOn()` is false, and to make that the first check in the same skip condition. I would rather filter here than at read time, because the cache should only ever contain live plans. I still need to confirm that `isOn()` behaves sensibly for plans whose status field is missing.

In `onError`, the update to lastSyncTime and the call to `listener.onResult(false, completed, ex)` sit inside the `!TextUtils.isEmpty(errorMsg)` branch. An exception with a null or empty message, which is common for some IO failures, is silently swallowed. I'll move those two steps ahead of the message check so they run on every error, and keep only the logging and performance reporting behind it, since those need the text. Tests should check that an off plan with a payload is not cached, and that an exception with an empty message still calls the listener with false and advances lastSyncTime.